Several Robolectric tests fill in the name dialog the same way: they cast the dialog's autocom field to an EditText, set the text, then tap ImageButton01. This two-line sequence is copied across the trim, compare, record and curve tests. It should be one shared step, so tests stay short and a dialog change only needs a fix in one place.

Today each test that saves or names something reaches into ShadowDialog.getLatestDialog() twice. First it finds R.id.autocom, casts it to EditText and calls setText. Then it finds R.id.ImageButton01 and taps it through AppTestSupport.tap. TrimTest, CompareTest, RecordTest and CurveTest all repeat this. I will move it into AppTestSupport, which already holds shared helpers like tap, appFolder and waitForState, as a static helper that takes the name. Inside the helper I will use fully qualified names for EditText, ShadowDialog and R, so AppTestSupport needs no new imports. Each step asks for the latest dialog again instead of holding one reference, which matches what the tests do now.

One CurveTest case taps ImageButton01 a second time after the name is entered, probably to confirm overwriting an existing file. That tap is not part of entering a name, so it stays in the test as it is. The helper only replaces the name-then-confirm pair. Nothing in how the tests behave should change. They should still find the saved files at the same paths (cut.wav, mean.ps, track1.wav, best.ps), and the overwrite test should still see a zero-length file before the second tap. Once they no longer use them, the now-unused EditText imports in the test files are probably worth a look.